The SDK uses Java 8 lambdas and method references throughout. Apps that build without Java 8 language support, or with older toolchains, fail to compile or consume it. The SDK should build and run on a Java 7 source level so it works for those integrators.

Right now MeridianRequest builds its Volley Request with a lambda as the error callback. That lambda forwards the VolleyError to our own errorListener if one is set. Similar lambdas and method references appear across the SDK: Directions and TagStream listeners, ItemParser callbacks in the various request classes, a click listener in SlidingTabLayout, and this::poll. All of these need Java 8 language features. The goal is Java 7 compatibility, so I'm rewriting each one as an anonymous inner class that implements the matching interface. Here that interface is Response.ErrorListener with onErrorResponse(VolleyError), which means I also need to import VolleyError.

The behaviour must not change. The null check on errorListener stays, and the error is still passed through untouched. The other approach would be to require desugaring in consumers, but that puts the problem on every app. The build's source and target compatibility settings probably need lowering too, so that any leftover lambdas fail the build instead of slipping through. A test should check that an error response still reaches a registered ErrorListener and that a null listener causes no crash.